The refund screen has two problems. A refund amount of just "." is not rejected with a clear message. The "no bank card" error still shows in English while the rest of the app speaks Chinese. Malformed amounts should be refused with "数值格式不正确", matching the scan-to-pay and auction screens. The stub server's English error texts should become the Chinese messages users actually see, such as "尚未绑定银行卡".

On the refund screen, typing "10" and picking the normal refund way shows a poundage fee of 0.10. What happens when the amount is a lone "." is not pinned down anywhere. It probably either throws while parsing or sends nonsense to the server. The scan-to-pay screen already rejects bad numbers with "数值格式不正确". The refund screen and the auction offer screen should behave the same way. The fee line should read "0.00" for a malformed amount rather than crash, and pressing next should show that toast and create no refund. After the amount goes back to "10", the normal flow should still record way "normal" and leave the balance at 79.9.

The stub server's error texts for balance, recharge, vouchers, return goods and refund are English placeholders. Those toasts are what the app shows, so they should use the real Chinese wording. This refund test then expects "尚未绑定银行卡" instead of "no bank card", and the sibling tests for those screens get updated in the same way.